The app still depends on the shared common library for UI state, pickers and user unit types. Those now belong in the trainingpeaks core module, and this file has to use the core versions so it keeps compiling and stops depending on the common ui/user packages.

This file imports UnitsType, OneColumnPickerFragment, DatePickerFragment and Mode from the common library's models and ui packages. Those classes now live in trainingpeaks core. UnitsType moves to core.model.user, the two pickers to core.fragment.pickers, and Mode to core.state. Other files are being pointed at the same locations: the argument classes, the zones view models, the activity feed screen and the generated DateTimeLayoutBinding. If this file kept the old imports, it would probably either fail to compile or hand a different Mode or UnitsType type to those callers. So I only retarget the four imports and leave the code that uses them as it is.

DurationHoursConverterWithUnits still comes from common models, and that stays for now. I still need to check that each moved class keeps the same simple name and API, especially DatePickerFragment, which drops its date subpackage. Any layout or binding that refers to Mode by its full name has to follow. A build, plus the existing tests for Mode switching and picker display, should confirm nothing behaves differently.